Lookup names in the weight domain are inconsistent. The weight data container uses getByRange to get the entries for a range. The range-slice type uses getByType to get the entries for a data type. Stepping between ranges uses upscale and downscale. The names describe the mechanics rather than what the caller gets, and the two lookups differ for no reason. This makes the pool and interactor code harder to read. I want one consistent, intent-revealing vocabulary for "entries for X" and for moving to the next or previous range. Behaviour must stay exactly as it is today.

In WeightDataPool, every place that needs the entries of the current or a new range calls getByRange on the stored weight data. That covers accepting new data, where the selection moves to the last index of the current range's entries or to -1 if that range is empty. It also covers getNewRangeSelectedIndex, which maps the selected interval from the old range onto the new range's entries, and the selected-entry lookup and the type switch, which returns -1 when the new entries are null or empty. The interactor does the same. It also calls getByType on the range slice and upscale/downscale on WeightRange. The shared idea, "give me the entries for this key", is spelled two ways.

I'm settling on entriesFor as an overloaded name: entriesFor(range) on the data and entriesFor(type) on the slice. For WeightRange I'm using next and previous. I'm renaming in place rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies alive, which is the problem I'm fixing. The rename is mechanical, so none of the index logic in the pool changes.

One subtlety is in the interactor. upscaleRange and downscaleRange detect "no further scaling" by reference comparison: next() or previous() returning the same instance. The renamed methods must keep that contract, and the comments there need to name the new methods. Other callers of getByRange, getByType, upscale and downscale elsewhere in the project still need a look so none are left behind. Existing tests should keep passing once they use the new names. A test worth keeping pins that next() on the largest range and previous() on the smallest return the identical instance, and that new data selects lastIndex, or -1 for an empty range.